The report list screen looks up its RecyclerView with an untyped findViewById and then a manual cast. It also imports android.view.View only to serve that cast. This is noisy and less type-safe. The lookup should be typed directly, in line with the wider cleanup of view lookups across the module.

In onCreate, USL_Panrptlist calls findViewById<View>(R.id.list_walletReport) and casts the result to RecyclerView. That cast is the only reason android.view.View is imported here. The same pattern shows up in the adapters, the home page and the pancard report screen, and those are being cleaned up together. I'll use the generic form, findViewById<RecyclerView>, which returns the right type directly. Then the import can go. Inside this class, View is used only for that cast, so dropping the import should compile. I'll still check that nothing else in the file refers to View.

Behaviour should not change. The old code threw a ClassCastException if the id resolved to some other view type. The typed lookup still throws, just at a cast the compiler inserts at the lookup rather than at an explicit one. If the id is missing, the old cast of a null to a non-null type failed. Now mRecyclerView becomes a platform-typed reference, and the failure moves to its first use. A quick smoke test is enough: open the screen and confirm the USL_AdapterPanRpt rows render.